In the live-stream goods dialog, tapping the favorite icon on a product changes the icon. Scroll that row off screen and back, though, and the icon returns to its old state, because the list still holds the stale favorite flag. Because rows are recycled, a slow server reply can also repaint the icon on a row that now shows a different product. The icon should always reflect the server's confirmed favorite state for the product it sits on, across scrolling and rebinding. The success toast should still appear as it does today.

In onBindViewHolder the favorite icon is chosen from item.favoriteState, and a click calls shopCollect with the goods id and the ImageView. When the request succeeds with code 0, shopCollect sets the red or plain icon from dataEntity.data.favoriteState and shows a toast. It never writes that state back into the list. On the next bind the icon comes from the old item.favoriteState, so the user's change seems to undo itself. The callback also holds a reference to an ImageView that a RecyclerView may have already handed to another position before the response comes back, so it can paint the wrong product.

I'll fix both in shopCollect. First, on success I loop over dataSet and set favoriteState on every bean whose goodsId, turned into a string, equals id. That means id has to become final so the callback can read it. I match by id instead of keeping a position, because positions can shift while the request is in flight and an id stays stable. Second, I only touch the ImageView if it still belongs to that product. At bind time I tag the ImageView with the goods id, using the tag key R.id.item_live_good_source. In the callback I compare id with that tag. If they differ, the view has been recycled. I skip the image update, and the next bind for the real row will read the updated model anyway. The toast is shown in both cases, so the user still gets feedback.

I could call notifyItemChanged instead of setting the image directly. That would need a position lookup, and it would rebind the whole row including the image load, so the tag check is lighter. The tag has to be set on every bind, not only once, or recycled views would keep stale ids. Since both sides compare strings built the same way (goodsId + ""), the equality check is consistent. I should still check that R.id.item_live_good_source exists as an id resource; it probably does as the view's layout id.

A test should favorite an item, rebind it, and assert that the red icon stays. It should also bind a different item to the same view before the response arrives and assert that this view's icon is unchanged while the original bean's favoriteState is updated.